Several list adapters use row-holder classes with generic, numbered names such as ViewHolder, ViewHolder2 and CommentViewHolder3. From the name alone you cannot tell which adapter or row layout a holder belongs to. That makes recycling checks easy to misread and mix up. The holders should carry names that identify their adapter.

In MenuBarAdapter's getView, a recycled convertView is reused only when its tag is an instance of ViewHolder. Otherwise a fresh ViewHolder is built and menubar_item is inflated without a parent. The logic is sound. The problem is that the name ViewHolder says nothing about the menu bar, and other adapters use equally vague names like ViewHolder2 and CommentViewHolder3. I'm renaming this one to MenuBarViewHolder, in line with WeiboCommentViewHolder and EvaluationPicViewHolder in the sibling adapters. This is a pure rename with no behaviour change, so I keep the existing null/instanceof guard as it is and change only the holder name in its comment.

The holder class declaration itself has to be renamed too, and so does every other place that refers to ViewHolder for this adapter. Those references still need a look, because a leftover reference would break the build. I'll also update the comment wording. There is no behaviour to test. What a test should confirm is that rows are still recycled, and that a view whose tag is not a holder still gets a fresh inflate.